When JS asks the older audio player module to play a uri that cannot be loaded, JS is never told anything. Play should let JS learn whether playback started or failed, with a stable error code, so callers can react instead of guessing.

Right now AudioPlayerModule.play takes only the uri, calls AudioPlayer.INSTANCE().play(uri) and declares throws IOException. With no callback or promise, a bad uri never sends an answer back to JS, so the caller cannot tell that playback failed. The newer RNMediaPlayerModule play has the same shape, so I am fixing both the same way. I am giving the method a Promise because there is exactly one outcome to report. I catch IOException, reject with "E_PLAY_FAILED" and the exception message, and resolve with null on success. The shared-player quirk (a new uri just resumes the old one) stays as it is. I only note it in the comment next to the rejection behaviour.

JS callers now get a promise back and should handle the rejection. Those call sites probably need a look. A test should build the module against a media source registered as missing, call play with a Promise that records codes, and assert exactly one rejection with E_PLAY_FAILED.